Several server-backed tests each hand-roll the same anonymous NetCallback that stores the result in an array or AtomicReference and then polls until it arrives. The repetition makes the tests noisy and inconsistent. I want one shared way to capture and wait for an answer, so these tests stay short and behave the same.

In LoginManagerTest, registeredUserLogsInAndItsSessionReachesTheServer builds a one-element NetResult array and an anonymous NetCallback whose onResponse fills it. It then calls ServerRule.await with a lambda until the slot is non-null and casts data to AccountProto. AccountCallsTest, MyGiftsTest and GiftRedeemTest repeat the same pattern with small differences. Some handle onFailure and some do not, and only one asserts that an answer actually came back. The cause is that ServerRule has no reusable callback that records a result and can wait on it.

I am putting the answer-holder into ServerRule as Answer, a NetCallback whose await() returns the NetResult. Each test can then pass it straight to AccountApi.register and read registered.await().data. I prefer this to copying AccountCallsTest's private into/await helpers into each class, because those helpers would drift apart again. Answer probably needs to record onFailure as well as onResponse, and it should fail clearly on a timeout rather than return null. Once that is in place, this file no longer needs the NetCallback and NetResult imports. The test still has to show that registration returns result code 0 before the login step runs.